The color detail screen is broken in two places. Its tab bar should show a Products tab, plus a colour-combinations tab when the colour has any tonal, neutral or designer schemes, but the tab setup code does not build these tabs. Also, picking an idea name in the idea sheet and closing it should save the colour to that idea, and that save must actually run. Both flows need to work so users can browse combinations and save colours.

In the tab setup, the code hands each new Tab built with `newTab().setText(...)` to `addOnTabSelectedListener`. That method takes a selection listener, not a tab, so no tab is ever added to `binding.tabLayout`. The `getTabCount() == 0` guard is meant to keep tabs from being duplicated when the view is rebuilt, and it only does that once `addTab` is used. I keep the condition that adds the combinations tab only when at least one of the three scheme lists is non-null and non-empty, so a colour with no schemes still gets just the Products tab.

In the idea-name handler, the chain on `ideaSheet.getDismissObservable()` runs `addToIdea` inside `doOnNext`, and its terminal call is an unclear `g()`. What is needed is a real subscription returning a Disposable, so `doOnNext` fires when the sheet closes. I use `doOnNext(...).subscribe()` rather than moving the work into `subscribe(consumer)`, because that matches the click wiring in the sibling fragments, and the result still goes into `disposables`, which is probably cleared when the fragment stops. The subscription has to exist before `dismiss()` is called, and the order here already does that. A test should check one tab for a colour with empty scheme lists and two otherwise, that re-entering the view adds no duplicates, and that dismissing the sheet calls `addToIdea` exactly once with the colour's uid and collection id.